The animated-image drawable in the rastermill package goes by an unclear name, BGq, and activities that show GIF album covers, collected expressions and edit materials all refer to it that way. It should carry a descriptive name that says it is a frame-sequence drawable, so that call sites read clearly and are easier to maintain.

In the album list of SelectPicActivity, when an item's path starts with the decoded prefix, the adapter asks GlideApp to load the item as BGq::class.java and puts it into iv_album_cover. ExpressionCollectionActivity and EmojiEditActivity do the same thing for GIFs, through Glide and ImageLoader. BGq tells a reader nothing, and since it is Glide's `as` target, the name is easy to misread. I'm renaming the class to FrameSequenceDrawable, which says what it renders. Adding an alias would leave two names for one type, so a plain rename is cleaner.

The behaviour should not change. Only the import and the class literal passed to `as` change, and the path checks and fallback branches stay as they are. Anything that registers a decoder or transcoder for this type with Glide probably also refers to the class and has to be updated with it. That includes any keep rules that name the class. A quick check should confirm that GIF covers still animate in the album grid and in the other two screens.